When the screen rotates or the activity is otherwise recreated while the tags sheet is open from the new-item dialog, the sheet comes back but the tags chosen in it are lost. They should still land in the new-item dialog's tags view, so users don't have to pick them again.

Today the sheet's `listener` is only ever assigned through `display`, and the KDoc says so plainly. After a configuration change the fragment manager restores the sheet with `listener` null, so saving the selection calls nothing. The caller in `TagsClickListener` passes an anonymous `Callback` that can't be reconnected. The new-item dialog is recreated alongside the sheet in the same fragment manager, though, so in `onCreate`, after `putArgs`, I can look up `DeepBoxNewItemDialog.TAG` in `parentFragmentManager` and wrap the found dialog. For that, `TagsClickListener` has to implement `Callback` itself and pass `this` to `display`.

I'm not saving the callback or closing the sheet the way the comment sheet does. Closing would throw away the user's context, and the owner can be found reliably. If no dialog with that tag exists, `listener` stays null, as before. The test should recreate `MainActivity` with the sheet open, pick "Rechnung" and save, then check that the recreated new-item dialog's tags group shows exactly that.